The message list labels every timestamp in the current month as 明天 if its day is later than today, and as 今天 otherwise. A message from earlier this month shows as "今天" and one several days ahead shows as "明天", which misleads users. Only today and tomorrow should get those labels.

In formatTimeForMessageList, once the year and month match the current date, the code only asks whether date.getDate() is greater than now.getDate(). Anything later becomes 明天 and everything else, including the 1st of the month when today is the 20th, becomes 今天. The doc comment describes this crude split. The cause is that the day check is a greater-than against two branches, not an equality against two specific days. I'm going to label 明天 only when the day equals now.getDate() + 1 and 今天 only when it equals now.getDate(). Every other day in the month gets the same MM-dd HH:mm pattern that the other-month and other-year branches already use. I'll also update the doc comment to match.

One edge case stays open. Tomorrow falling in the next month, such as the last day to the 1st, has a different month, so it still takes the MM-dd HH:mm path with no 明天 label. The getDate() + 1 check never matches across a month boundary. Tests should cover today, tomorrow, an earlier day in the month, a day two or more ahead, and a date in another month.